Calling postIncrement() on the Java iterators of the entity maps and basic entities leaks native memory. The iterator it returns is a fresh native copy at the prior position, but the wrapper never frees it, not on delete and not on collection. Every post-increment leaks.

Right now EntityMapConstraint.iterator.postIncrement wraps the pointer from the JNI postIncrement call with ownership set to false. The comment claims the result does not own its native object. That is wrong for post-increment semantics: the native side returns a new iterator copied at the old position, not a view into existing state. With ownership false, neither delete nor the finalizer releases it, so each call leaks one native iterator. The fix is to construct the wrapper with ownership true and correct the comment. I considered having callers free the result by hand, but nothing in the API would make them do it. The `this` argument stays, because it still keeps the current wrapper reachable during the native call.

The same false flag sits in the sibling wrappers: EntityMapSet, EntityMapParameter, EntityMapObjective, BasicEntityObjective and BasicEntityConstraint. They all need the same flip so they stay consistent. I should probably confirm in the JNI glue that postIncrement really allocates a new object, because owning a pointer that something else also frees would cause a double free. A test should call postIncrement in a loop, delete each result, and check that it neither crashes nor double-frees. It should also check that the returned iterator still points at the pre-increment element.